The acoustic contacts screen only has a test for the happy path, where two bats are added with counts and levels and get their activity levels from the summer reference. Nothing checks that a bad entry is turned away. I want an instrumented test covering three cases. A contact with a picked species but no count must be refused. A species name typed by hand, even with a count, must be refused. The "Terminer la session" button must stay disabled while the session has no contact. Without this, a regression could quietly write incomplete contacts into the night's data.

Right now the test class has one test, contactsOfTwoBatsGetTheirActivityLevelsFromTheReference, and an addContact helper that does everything in one go. It finds the unlabeled add button as the lowest clickable node without a label, opens the form, types into "Espèce", picks a suggestion, fills the count and level, and presses "Enregistrer". The test starts by tapping "Commencer" and seeding the database through AppDatabase.INSTANCE. It then waits until no "Aucun référentiel" text is left. A local saved() function counts the contacts stored for session acoustique "a1". All of that setup sits inside the one test, so a second test can't reuse it.

The behaviour I want to cover is refusal. I don't have to change the screen for this. I only need to drive the form into invalid states and check that nothing gets written. So the work is mostly about restructuring the test. I'll pull the button-finding and click out of addContact into an openContactForm helper, so a test can open the form and then fill it partly. The navigation and seeding go into openContacts, and its doc comment should describe what it sets up: the July night "a1" of session "s1" with its summer reference read. saved() moves up to class level and reads AppDatabase.INSTANCE directly, because the local db variable is no longer in scope there. The existing test then becomes openContacts() followed by its own assertions. It keeps a val db for the final query.

For the new test, the first case picks "Pippip — Pipistrellus pipistrellus" from the suggestions and presses "Enregistrer" without a count. After waitForIdle I assert two things. "Nombre de contacts" still exists, meaning the form didn't close. And saved() is still 0. Checking only one of them isn't enough. If the form stayed open, a write could still have happened. If the store is empty, the form could still have closed silently.

The second case is trickier. After the pick, the species field probably shows the Latin name "Pipistrellus pipistrellus". So I clear that node with performTextClearance before typing "Murin indéterminé" into "Espèce". Then I tap "MANUEL", which seems to switch into a free-text mode. I'm inferring from the next assertion that this mode shows a "Nom espèce" field; I should confirm that against the form code. Then I fill the count with "12" and save. The form must still be open, which I check through "Nom espèce", and nothing may be written. One risk is that the node label after clearing might not match the way I expect. Another is that the count field may keep its text across the mode switch. Both are worth checking against the real composable if the test turns out flaky.

Last, I cancel with "Annuler" and assert that "Terminer la session" is not enabled. That pins down the rule that a session with zero contacts can't be ended. The happy-path test only checks that the button exists once contacts are there. This needs the assertIsNotEnabled and performTextClearance imports.

I'm not adding any production code here. If any of these assertions fail, the test has found missing validation, and the fix then belongs in the contact form or its view model, not in the test.